GameCharacter still depends on the ViewCamera class from the general utility package. The manager's view camera is moving to a game-level camera type in the applet's game package. GameCharacter needs to use the same type that getViewCamera now returns, so that the game module builds against that API.

In GameCharacter, both the per-frame update (after myMove) and isOut take the camera from SKM.getManager().getViewCamera() and store it in a ViewCamera local. They then use it with the draw width and height to work out visible bounds. The manager's getter and setter are being retyped to Camera, which lives in the same game package. The old locals would then stop compiling. The simplest fix is to retype the locals and change the import. I could keep ViewCamera with an adapter, but that keeps a dependency alive for no gain.

Camera only offers getX, getY and setXY. I still need to check that the calls GameCharacter makes on the camera, probably just getX and getY, exist on Camera. Other callers such as GameMap get the same retyping, and its null check for a missing camera stays. A test should confirm isOut and the out-of-view logic give the same bounds for a camera at a given position.